Opening or returning to this radio screen can interrupt what the user is already hearing. When it binds to the audio service, a requested track or track 0 starts even if the service is already playing or is paused on this same playlist. A rotation or a notification tap can also still start a track that came with the launching intent. When the playlist finishes loading or expanding, the user's repeat setting is lost and reset to off. Showing info for an asset track can also fail when no playlist is set. The screen should leave current playback alone and keep the saved repeat mode.

In the service-bound callback, the code auto-plays once both the playlist and the service exist. If autoPlayTrack is non-negative it calls playTrack(autoPlayTrack). Otherwise, if autoPlayOnStart is set, it calls playTrack(0). Neither branch asks what the service is doing. So a service that is playing, or that is paused on this very playlist, gets restarted when the screen binds. The comment says refreshPlaylistAdapter covers the other order. That path probably already limits autoplay to a stopped service or one paused on another playlist, as the sibling screens do, but I should confirm. I want this path to apply the same rule.

So before the two branches I compute whether the activity's playlist isSamePlaylist the service's playlist. Autoplay is allowed only when the service isStopped, or isPaused on a different playlist. Both branches still clear their flags whether or not they play, so a request that is skipped will not fire later. One thing to check is that isSamePlaylist copes with a null argument, because the service may have no playlist yet.

There is a second way to restart by accident. In onCreate, autoPlayOnStart is false after a restore or a notification tap, but autoPlayTrack can still hold a track from the intent. The bound callback tests autoPlayTrack first, so it would play anyway. Clearing autoPlayTrack to -1 whenever autoPlayOnStart is false makes "no autoplay" cover both requests. Moving the check into the callback instead would mean the two flags disagree about intent, so resetting at the source is cleaner.

The PLAYLIST_LOADED and PLAYLIST_EXPANDED receivers both hard-code Playlist.RepeatMode.OFF. When the loaded playlist is handed over, that wipes the user's choice. I read the stored value from getPrefs() under "REPEAT_MODE", using OFF's name as the default, and pass it through valueOf. The shuffle mode already comes from getPlaylistMode(), so the two settings are now handled alike. valueOf throws on an unrecognised string, so I still need to check that whatever writes REPEAT_MODE always stores an enum name.

In the asset track-info loader, playlist.folder is read directly, and the comment there admits it needs a non-null playlist. I fall back to a null folder, which already means "use the uri as the asset path", rather than letting the lookup fail. The sibling radio screens have the same four problems and get the same changes. Tests should check several cases. Binding to a playing service must not call playTrack. A service paused on the same playlist must stay paused, while one paused on a different playlist, or stopped, does auto-play. A recreated activity whose intent carries a track must not play it. After a load or expand, the playlist must carry the saved repeat mode. Requesting info for an asset track with a null playlist must still resolve the plain uri.